When the system messages list reloads, the empty-state layout stays visible over the new results, because only the empty text gets hidden when a page is requested. Starting a page request should hide every empty-state view, so results don't show up under a stale "no messages" screen.

Right now requestPage in SysMsgActivity hides emptyText and then builds the message-list params from loginInfo. A second empty view, emptyLayout, is never cleared there, so the empty state can stay on screen after a refresh that does bring in messages. The fix is to hide emptyLayout next to emptyText at the start of requestPage and to say "empty views" in its comment. The comment also notes that requestPage reads loginInfo, which onResume sets, and that ordering stays as it is. OrderListActivity has the same gap and gets the same treatment.

The not-logged-in branch opens LoginActivity with a GoAfterLogin bundle through AppUtils.openActivity. That helper is being renamed to startActivity across the callers, so this call moves to the new name. A test should check that after a request both empty views are GONE, and that LoginActivity still receives the GoAfterLogin parcel.